The comment-fragment binding class, like several sibling fragment bindings, depends on two short, unclearly named helpers for its child-view lookups and its binding interface: hf.ViewFinder and ia.ViewBinding. Those names tell a reader nothing about where they come from, and they tie the class to ad-hoc packages. The bindings should use the standard AndroidX view-binding library for both the interface and the child lookup. That makes them consistent with one another and easier to read and maintain. The lookup order and the missing-view behaviour must stay exactly as they are now.

Right now FragmentCommentBinding implements ia.ViewBinding. Its bind method walks through a labelled missingId block and calls hf.ViewFinder.findChildViewById(rootView, id) for each required id, from cl_no_login through v_header, then casts the result to the expected design-system type. When any lookup returns null, the code breaks out of the block. The id of the view that was last requested is kept in id, so the error afterwards probably names the missing view. The error_layout id is fetched as a plain View and handed to LayoutErrorStateCommentBinding.bind.

The problem is only the dependency. The bound views and the control flow are fine. The interface and the finder come from two packages with one- or two-letter names. Sibling bindings use the same pair or a viewutil.ViewFinder/binding.ViewBinding pair, so the project has drifted into several private copies of what AndroidX view-binding already provides. I want every binding to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'm keeping the edit mechanical: swap the two imports and rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I could add a local wrapper or a shared helper, but that would just recreate the indirection I'm trying to remove. AndroidX's findChildViewById takes the same (View, int) arguments, so every call site keeps its shape. This file already casts explicitly, for example (ZarebinConstraintLayout) and (ZarebinTextView). I'll leave those casts as they are. In FragmentProfileBinding the assignments are uncast, and that relies on the AndroidX method's generic return type. In this file the casts are redundant but harmless. The ids and the order of the checks stay exactly the same, so the first missing view reported does not change.

Some edge cases need a look. The included error_layout must still be found as a plain View before its nested binding is created. AndroidX's lookup probably searches descendants of the root much as the old helper did, but I should confirm that it treats included roots and the root itself the same way. The ViewBinding interface should only need getRoot(), so the existing override ought to satisfy it. I'll check that the override still compiles against the new interface. ViewIds is an unusual R nested class name; I'm leaving it untouched.

Beyond this file, the player-page, profile and edit-profile bindings get the same treatment. The player-page one also changes from findChildView to findChildViewById. I still need to look at the remaining binding classes that import hf, ia, viewutil or binding helpers. The module's build file has to declare the androidx.viewbinding dependency if it doesn't already. Once nothing references the old helper packages, they can probably go, but I'll grep before deleting anything.

A test should inflate the comment fragment layout and check that bind returns a binding whose fields are the views with the matching ids, including the nested error-layout binding. It should also pin down the failure path: remove or rename one required id in a test layout, then check that bind throws and that the message names the id that was first found missing. Running the same checks on the sibling bindings would catch a missed import or a changed method name.